Tests that open the main screen as a signed-in user and read its compose screens miss content. Rows inside lazy lists never show up, so a test checking, say, today's sale in My Area sees nothing. The driver should report what a user would actually see after a frame. It should also open the screen with only the signed-in account set, without faking other app configuration such as first-launch state.

Today `mainScreenAs` writes the account tokens and user id into the account preferences. It also writes `KEY_CONFIG_FIRST_LAUNCH` as false into the config preferences, then builds `MainActivity`. `nodes` walks the view tree and, at each `ViewRootForTest`, reads the merged semantics nodes straight away. Lazy lists compose their rows only when they are measured, and nothing has measured the view yet. So the semantics tree holds the list container but none of its rows. The fix is to call `measureAndLayoutForTest()` on the root before reading `semanticsOwner`, as a frame would. I prefer this to idling the main looper through `ShadowLooper`: a measure pass is what triggers lazy composition, and it stays local to each root. I'm also dropping the first-launch preference so the driver sets up only the account. I still need to check that no screen or test relies on that flag being false, and I'm updating the doc comment to match.

In `MyAreaTest`, `orders` is read once per test, when the test instance is built. It probably needs to become a getter so each use reads the current `OrderArea` from the shared backend. A test should sign in user 1 with a 900 tote sold today, open the main screen, and find that sale's row in the nodes.